Logging across the app goes through several different front ends: `Logger2` with methods that are spelled differently from place to place, an older `Logger`, a few hard-to-read helper calls, and Timber in some spots. The trip history screen's view model still logs through `Logger2`. All of this should go through Timber, so log output is consistent and one setup decides where it goes and at which level. Every message should keep its current wording and severity, so debug stays debug, warnings stay warnings and errors stay errors. The screen's behaviour must not change.

In `TripHistoryViewModel`, `fetchPage` logs through `Logger2`. It logs at debug when there is no network, when a page is requested and when a page is fetched. It logs a warning when the user is not logged in, and an error carrying the caught exception when the fetch fails. The no-network branch of the summary path also logs at debug through `Logger2`. This is one instance of a wider problem. Other places call `Logger2.warn`, `Logger2.info` or `Logger2.log.warn`, one uses `Logger`, and one uses `b_2.a` with single-letter methods whose meaning is unclear. Even the Firebase messaging service calls `Timber.a` and `Timber.o`. There is no single consistent logging API.

I want every call to go straight to `timber.log.Timber` with a direct level mapping: debug to `Timber.d`, warning to `Timber.w`, error to `Timber.e`. Timber takes the throwable first, as `Logger2.error(e, …)` already does, so the failure log keeps the exception attached and its message stays identical. I could instead make `Logger2` a thin forwarder to Timber, but that keeps the scattered method names alive and adds nothing. Replacing the calls directly is simpler. In this file, the `logging.Logger2` import gives way to Timber's. The summary loader, station details updater, auth error handler, payments and deactivation code, the messaging service and the damage-report fragment get the same treatment. Further files probably need it too.

Control flow must stay exactly as it is. The early returns for offline and logged-out cases, `showError()`, the empty-first-page status, the rule that only page 1 switches to the error status, and the `fetchJob?.cancel()` in the summary path all stay as they are. One thing still needs a look: whether a Timber tree is planted at startup in every build type. If none is, all of these messages would silently go nowhere. A test can plant a recording tree and assert the level and message for each branch of `fetchPage`: offline, logged out, success, and an exception on page 1 versus a later page. It should also confirm the UI state is unchanged.